Every place that pulls a value out of a model through `b0(...)` wraps it in `IntValue.N(...)` or `StringValue.N(...)`. The one-letter name `N` says nothing about what the call returns or whether it can be null. That matters here because the location screen compares state IDs, the registration and signup screens store the painter ID in preferences, and the bank details screen checks results for null. I want these conversion helpers to carry descriptive names, used the same way everywhere they are called, with no change to what the screens do.

Across this fragment, each state ID read from a master model goes through `IntValue.N(x.b0(SomeModel.someProperty))`. The result is passed to `setId` and `setStateId`. It is also turned into a primitive with `.intValue()`, both for the `stateId` comparison in the city lookup and for `listStateId` before it is checked against `selectedStateId`. Elsewhere the same helper's result is compared to `null`, and `StringValue.N` is used for strings. The best reading is that `IntValue.N` returns a boxed, possibly null, Integer and `StringValue.N` returns a String or null. The name `N` hides both facts, so anyone reading the `.intValue()` calls has to open the helper to know whether they can throw.

I will rename the two helpers to say what they hand back: a boxed integer for `IntValue` and a string-or-null for `StringValue`. Then I will update every call site. I am not adding null guards or defaults at the call sites. The other option the code suggests is rewriting each `b0(...)` read into a typed getter on the model. That would widen the change a lot and mix a naming cleanup with behaviour changes, so I am leaving it out. Each call keeps the same argument and the same chained `.intValue()` or `.equals(...)`, so the compiled logic should stay the same.

The rename is not limited to this file. RegistrationFragment, SignupFragment and BankDetailsFragment all call these helpers, and other files probably do too. I need a project-wide search for `IntValue.N(` and `StringValue.N(` so none are missed, since any leftover will fail to compile once the old name is gone. I still need to decide whether to keep the old `N` methods as deprecated forwarders for a while. If no external code depends on them, removing them outright is cleaner.

Because the change is a rename, the main check is that the build compiles with no remaining references to the old name. If the helpers have unit tests, those should be updated to call the new names and should still pin down the same behaviour: a present integer property comes back as an equal boxed value, and a missing one comes back as null. The string helper should follow the same rules. The state and city selection here should then pick the same IDs as before.